The app's version is hardcoded as "4.6.7" in more than one place. The networking layer sends it as the "version" header on every request. The update check compares against that same string and against the literal 4607. Whenever the build's version changes, these copies go stale: the server sees the wrong client version, and the update prompt may appear or fail to appear. The version the server sees and the one the update logic uses should always match the version the app was actually built with.

In the Retrofit factory, the header interceptor adds "userId", "Authorization", "commonParam", "os", "fromType", "channelType" and, when set, "from". Alongside these it sends "version" as the fixed string "4.6.7". The update view model also compares "4.6.7" and 4607 against the server's AppVersionModel. Nothing ties these literals to the real build, so each release needs manual edits that are easy to forget. The generated BuildConfig of the modmine module already carries VERSION_NAME and VERSION_CODE. Reading the header from BuildConfig.VERSION_NAME, and having the view model use VERSION_NAME and VERSION_CODE, makes the Gradle build the single source. I prefer that to a shared constant in code, which would still need hand edits. One thing to check: this module's BuildConfig should report the app's version rather than a library default, probably by inheriting it from the root Gradle config.

While I'm in the file, I'm making two small readability changes. I'm renaming the local `tag` in the rewrite interceptor to `cacheControl`, since it holds the request's Cache-Control string. The offline FORCE_CACHE behaviour is unchanged. I'm also passing builder.build() straight to proceed. A test should pin down two things. First, the "version" header equals BuildConfig.VERSION_NAME. Second, the other headers and the offline cache rewrite behave as before: with no network and a non-empty Cache-Control, the request is rewritten to FORCE_CACHE.